In MainActivity, several fields have names that do not say what they hold. The job that auto-opens the navigation drawer is called premiumNotifHelper. The two analytics state holders are called sectionKeyOne and sectionKeyTwo. Readers cannot tell what they are for without tracing each use. These members should be renamed to describe their real role, with no change in behaviour.

Today premiumNotifHelper holds the Job that MainActivityCallback launches when the auto-nav-drawer counter is still 0. That job runs launchCounterCoroutine, which bumps the counter, opens the drawer and sets the touch state back to Enabled. Later clearPendingJobCoroutine cancels and joins the job, then sets the field to null. Nothing about it concerns premium notifications, so I'll call it autoNavDrawerJob. That name matches the existing autoNavDrawerCountKey. sectionKeyOne and sectionKeyTwo simply alias AnalyticsTracker.contentState and AnalyticsTracker.touchState, so I'll name them contentState and touchState. Inlining AnalyticsTracker everywhere would also work, but keeping the activity-level aliases touches less code. I'm leaving premiumNotifEnabled alone because it is a separate flag.

Every reference has to follow the rename. That means the two observe calls in MainActivity, the assignments in MainActivityCallback, launchCounterCoroutine, and clearPendingJobCoroutine. The comment in launchCounterCoroutine that names the job also needs updating. I still need to grep the project for any other users of the old names. There is no behaviour change, so the real check is that it compiles. A test could still confirm that the first launch sets touchState to Disabled, stores the job, and clears the field to null afterwards.